The helper in app.home that packs and unpacks integer width/height pairs is called O3_2. Nobody reading the crop test, the cropper state or the overlay drawer can tell what it does. It should get a name that says it builds and converts int sizes, and every call site should move to that name with no change in behaviour.

Today the test feeds onSizeChanged a value built by O3_2.a(1000, 800). Other code uses O3_2.a to pack a width and height into a long: defaultTimeoutMs in RememberCropperStateKt, and the tile size in CropOverlayDrawer, which is right minus left by bottom minus top. O3_2.b turns a packed size into the second argument of m0_2.a when CropScreenKt and SwitchLambda build bounds starting at offset 0. The class only ever deals with int sizes, so I am renaming it IntSizes and keeping the method names a and b. That way the rename is the only change and the packing stays the same.

The class rename has to reach every import and every fully qualified reference, in Java and Kotlin alike, and I still need to search for anything else that points at O3_2. For this test nothing should change: the 1000 by 800 size still reaches onSizeChanged, and the matrix and overlay checks that follow should pass exactly as before.